When a staff member writes a daily report and taps send while the device is offline, the app shows an error toast and then closes the write screen. The text they typed is lost and has to be typed again. The send screen should stay open after a failed submit, with the report still filled in, so the user can send it again once the network is back. A successful send should still return to the daily report list and show the success message.

In EmployeeSendDailyFragment, the failure callback for ActionCode.WorkDaily_Submit dismisses the sending dialog, shows error.getMessage() as a toast, and then calls getActivity().finish(). That finish is why an offline send throws the draft away. The comment there even says the screen closes on failure. I plan to take out the finish call and reword the comment so it says the screen stays open with the report for another try. The dismiss and the toast stay. The success path is separate and should keep closing the screen and returning to the list, but I still need to check that it does.

I could save the draft somewhere and restore it when the screen is reopened. That adds storage and restore logic, though, and the user is already on the screen holding the text. Keeping the fragment alive is the smallest fix and matches what people expect. One edge case is double submission: the dialog is dismissed before the toast, so the title-right send action should work again on the next tap. I should confirm nothing else latches a "sending" state that would block a retry.

I'll add a Robolectric test in CustomerEmployeeJobsTest. It logs in as staff, opens 我的日报, taps 写日报, and types 今天盘点库存. Then it clears the active network through the shadow ConnectivityManager and taps send. The test asserts that:
- the toast reads 网络不可用;
- the page is still EmployeeSendDailyFragment and the text is still visible;
- StubServer has no workdaily records.

After that it restores the saved NetworkInfo and sends again. It expects EmployeeDailyListFragment with the new report listed, the toast 日报发送成功, and a stored record whose content matches. This pins down both the retry path and the fact that nothing reaches the server while offline.